The test for the TorlaZa page builds its own fake environment: it initialises the mini SDK itself and registers a throwaway MiniAppProxy that answers false or null for everything. Because of this it never runs with the proxies the real application registers at startup, so a gap in the app's own wiring can go unnoticed. One such gap is the missing YunGameProxy registration. The test should run against the application's real proxy setup, in its release, signed-out form with no debug toasts.

At present the setUp of TorlaZaPageTest gets the Robolectric application from RuntimeEnvironment and calls MiniSDK.init on it. It then registers a MiniAppProxy built with java.lang.reflect.Proxy that returns false for boolean methods and null for everything else. That stands in for "a release build: no debug toasts", but it does so by faking the host. Whatever the real AppContext registers, including CustomizeDeviceInfoProxy, MiniGameProxy and MiniGameOpenSdkProxy, plays no part. The page relies on YunGameProxy, which AppContext does not register yet, so the test can pass while the app itself lacks that proxy.

I plan to take the app from a shared helper, AppSetup.signedOutApp(), which presumably goes through the app's own registration path. That way the test sees the same ProxyManager state production does. In the same change I register YunGameProxyImpl for YunGameProxy in AppContext beside the other proxies. I prefer this to adding one more hand-made proxy in the test, because the test would then keep drifting from production. Once the helper exists, the MiniSDK, MiniAppProxy, java.lang.reflect.Proxy and RuntimeEnvironment imports are no longer needed here.

I still need to check that the helper really leaves the build in release mode. The toast-free behaviour the old stub enforced has to hold, or assertions on dialogs and toasts will change. I also need to check that any YunGameProxy the test registers itself is set after the helper runs, not overwritten by it. The test should pin down that the page works with the app's real registrations and that no debug toast shows when signed out.